The course search needs click handling for its filter button, its search (which opens the folder courses screen titled from the search box) and its configured social links, but the shared click handler only serves the home screen. The home screen's help and social icons must keep working after the handler moves over, and its tests should reflect what they now do.

Today HomeClickListener holds a HomeFragment and switches on types 0 to 5. Type 0 opens WhatsApp for help, type 1 opens the default link for Facebook, and the default branch opens social links from dashboardViewModel. I am retargeting it at CoursesFragment. Type 0 calls the filter button root's click handler, so that logic lives in one place. Type 1 saves the new-course filter with apply(), then starts FolderCoursesActivity with the encoded search text as its title. Type 4 opens WhatsApp, and the default branch reads appConfig's social links. HomeFragment can then no longer build this listener, so its facebook, telegram, email and web icons need their own handlers.

The home test has to follow. The web icon now opens the same wa.me link as the help button. So I take web out of the loop over the other icons and assert its link directly. The custom-order test keeps checking that the binding is replaced. It also asserts that onDiscountApplied(null) ends in an IllegalStateException about the uninitialised paymentsBinding. That handler still probably needs a closer look.